In the device time settings screen, the handler branch that shows the camera's current time uses a one-letter local name for the parsed time structure. It should get a descriptive name so the branch reads clearly and is easier to maintain, with behaviour left unchanged.

In the message handler, case 28949 builds a VelreViaDefines.HI_P2P_S_TIME_PARAM from the "data" byte array. It formats the year, month, day, hour, minute and second into txtTime with a fixed pattern. The local variable is called `t`, which tells a reader nothing and is easy to confuse with other short names in a long switch. I want to rename it to `time`. That is a purely cosmetic change: the constructor call, the format string and the field order stay exactly as they are.

The scope is a single braced case block, so the rename cannot clash with or shadow anything outside it. I do need to check that no field or parameter named `time` is referenced inside that block. I do not plan any larger refactor, such as pulling the formatting into a helper, because it would widen a trivial change. Nothing else needs to change. A test, if any, should confirm that txtTime still shows the same formatted string for a given payload.